The visibility helpers are named backwards: calling `setVisible(true)` or `toVisible(true)` on a view actually hides it. Readers misread call sites, for example the volume seek bar toggle in the player click handler. Every "hide when true" helper should carry a name that says it hides, and the misleading aliases should go.

Today `View.setVisible(gone)` and `View.toVisible(gone)` just forward to `goneIf(gone)`. So a true argument sets `View.GONE`, which is the opposite of what the names promise. `ViewUtils.setVisible(view, gone)` has the same trap. In the player click listener, the volume seek bar toggle reads `seekBar.setVisible(seekBar.visibility == View.VISIBLE)`. That hides the bar when it is visible and shows it otherwise, so the toggle is correct, but the line looks inverted. I could flip the helpers' semantics, but that would mean negating every argument and risks silent regressions.

Instead I'm keeping `goneIf` as the single name and changing each call site to it with the argument unchanged, so behaviour stays identical. I'm also renaming the `ViewUtils` wrapper to `goneIf`. I'm dropping the unused `show`/`hide` aliases as well. After that, nothing should reference the old names, and a compile plus a quick check that the seek bar still toggles on each tap is enough.